The requirement-toggle use case hands callers an untyped result from `updateRequirement`, so every caller must cast or guess what comes back. It should return the developer debug-options model, and its repository calls should compile cleanly against the repository's declared signatures.

`updateRequirement` in `ToggleRequirementUseCase` is declared to return `Any?`. It calls `repository.saveSettings`, and the comment describes how the two `RestartType` values are enabled or disabled depending on whether saving succeeds. The `DeveloperRepository` interface is written in Java with raw `Continuation` parameters, so Kotlin probably cannot infer result types from it. That is likely how the loose `Any?` crept in. I am giving each repository method a parameterised continuation, for example Boolean for `saveSettings` and Unit for `setFeatureEnabled`. That lets the use case declare `DebugOptions` as its return type.

The toggle path calls `setFeatureEnabled(requiredVersion, isEnabled = false)`. Kotlin does not allow named arguments on Java methods, and the Java parameter is called `enabled` anyway. I am switching to a positional `false`. I still need to check that the body's return expression really builds a `DebugOptions`, and that callers relying on `Any?` are updated. A test should pin down the comment's logic on both the failure and the success branch of `saveSettings`.